Both the condition filter and the state collector build up the same result maps: selected experiment values keyed by name, the variant or rule index for each key, and the active enrollments. Each does it with its own copy of the same type-dispatch logic. The two copies can drift apart. The collector should reuse the filter's recording behaviour so the outputs stay consistent in both visitors.

Right now StateCollector extends Visitor and keeps its own configs, indexes and enrolledExperiments fields. Its visit(Config) runs when the evaluator's current value is true and the tracker has a current entry. It then checks whether the config is an ExperimentValue, stores it and the tracker's variant id, or checks whether it is an EnrollmentValue and appends the enrollment. ConditionFilter does exactly the same dispatch, but it is gated on the propagator's parent and the state resolver, and it uses the parent's id as the index. The only real differences are the gate and where the index comes from. So I'll pull the dispatch into a package-private record(config, index) on ConditionFilter. StateCollector will extend ConditionFilter, pass configs, indexes, enrolledExperiments and the context to super, and call record with tracker.current().getVariantId().

The alternative is a static helper or a small shared collector object. Subclassing fits better because StateCollector already takes the same constructor arguments, including a Context2 it currently ignores, and the fields move up as well. The catch is that StateCollector must keep overriding visit(Config) so the filter's own gating never applies to it. Its other overrides, and whatever ConditionFilter's constructor sets up (propagator, stateResolver), still need a look so nothing is double-registered. A test should show that both visitors produce identical configs, indexes and enrollments for the same input, with the collector recording variant ids rather than rule ids.